Both image staging helpers build their upload request through an awkward eight-argument GraphRequest call with an unclear trailing null, 32, null. They should use the SDK's ordinary public constructor so the helper builds cleanly against the real library and reads plainly.

Both staging methods wrap the image in a ParcelableResourceWithMimeType with "image/png" and put it under "file" in a Bundle. They then build a POST to "me/staging_resources" with the access token and callback. The request is built through an eight-argument constructor whose last three arguments are null, the integer 32 and null. What that mask means is unclear. It probably asks for the remaining parameters to take their defaults. Relying on that form ties the helper to something callers should not touch, and it fits the wider effort to compile against the real Retrofit, OkHttp, Kotlin and SDK types.

The plain five-argument public constructor (token, path, parameters, method, callback) says the same thing. It should probably leave the version and any other optional settings at the library's defaults, though I still need to confirm that. Both the Uri and File variants need the same edit. The File path still opens its stream first and can throw FileNotFoundException, and that behaviour stays as it is. A test should check that each helper returns a request with graph path "me/staging_resources" and method POST. It should also check that the parameters hold a "file" entry with the image/png mime type and that the given callback is attached.